The subtitle downloader plugs into the reactive stream through interfaces with unclear names such as n6.d_2 and n6.c_2. Every emitter call is cast to u6.b_2.a_2 and goes through single-letter methods like d, e, b and a. That makes the class hard to read, and it stays tied to those odd types. The downloader should work directly with the standard RxJava 3 observable source and emitter, with behaviour unchanged. Callers building an Observable from it should get the same errors, results and cancellation handling as today.

SubtitleDownloader implements d_2<SubtitleInfo>, and its subscribe method takes a c_2<SubtitleInfo>. Inside, every use of the emitter casts to u6.b_2.a_2 and calls single-letter methods. Reading the call sites, d is used with a Throwable when there is no vodSub or when saving fails, so it is the error signal. e takes the finished SubtitleInfo, so it emits the value. b follows e, so it completes the stream. a is checked in the retry loop, so it is the disposed check. I will rely on those readings.

I will switch the class to implement ObservableOnSubscribe<SubtitleInfo> and take an ObservableEmitter<SubtitleInfo>. Each call then maps to onError, onNext and onComplete, and the loop uses isDisposed. This drops all the casts, so no cast can fail if the emitter is ever a different implementation. I am not adding a wrapper or adapter around the old types; a plain replacement is simpler and clearer. The imports change from n6.c_2 and n6.d_2 to the rxjava3 core types. Wherever this downloader is passed to Observable.create probably needs a look to confirm it uses RxJava 3 and not the old types.

The control flow stays the same. There are still up to three save attempts, and the loop stops early on success or once the subscriber has disposed. After the loop, a failed save still ends in an error with an empty Throwable message. A test should check three things. A missing subtitle produces onError. A successful download emits exactly one SubtitleInfo, with language and filePath set, and then completes. Disposing during retries stops further calls to saveNetToDisk.